The signal-value constants in the CAN message classes, such as the ERR and SNA markers in CTP_C12_SFTP, are declared as int but written with a redundant (int) cast on hex literals that are already int. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which buries real warnings in noise. The declarations should read as plain hex int literals, consistent across all message classes. The constant values, their types and the arrays built from them must stay exactly as they are.

Each signal in CTP_C12_SFTP, EDF_CritId_TrkStIgnrMost_Cval through TrkStIgnr4th_Cval, has an ERR constant of 0xFE and an SNA constant of 0xFF, declared as int with an explicit (int) cast. The literals 0xFE and 0xFF are already int in Java, and both fit well within the positive range, so the cast does nothing. It does not narrow and it does not change the sign. It only shows up as redundant-cast noise in inspections.

The fix is to drop the cast and keep the type, name and value of every constant. I could have changed the declared type to long to match the long[] _VALUES arrays. That would touch the public API of every message class, and callers that assign these constants to int would break. The int-to-long widening in the array initializers already works implicitly. So I keep int and leave the _VALUES arrays alone.

The same pattern appears in CTP_C11_SFTP and EEC2_Prop_CPC3_SFTP, and probably in other message classes too. To make the result consistent, I need to search the whole project for "(int)0x" on these constants and clean them all up together. One edge case to watch: a literal above 0x7FFFFFFF cast from a long literal, or a cast to a narrower type such as (byte), does change the value. Those cases must not be stripped blindly. I only remove casts where the target is int and the operand is an int-range literal. Because these are compile-time constants, the bytecode should be identical. A test should assert that each ERR equals 254, each SNA equals 255, and each _VALUES array still holds those two values in ERR, SNA order.